The shared list adapter in the `recycler` package is named `LyricsAdapter`. It actually backs every item list: podcast headers, text headers, pill buttons, context menus, recent searches, progress rows, and lyrics. The name misleads anyone reading or extending these item classes. Give it a neutral name that says it is a general adapter for item lists, with no change in behaviour.

Right now `PodcastHeaderItem` takes a `LyricsAdapter` in `bind`, `createHolder` and `bindHolderWithPayloads`, and also in the `PodcastHeaderViewHolder` constructor, which forwards it to the base holder. Header, menu, search and progress items do the same. So the adapter is not specific to lyrics, and the name is a leftover. I'm renaming the class to `ItemListAdapter` rather than adding a new general adapter beside the old one. Keeping two names for one thing would only spread the confusion. I'm also not keeping `LyricsAdapter` as a subclass or alias, because every caller can be updated in the same pass.

This is a purely mechanical change. In each item I update the import and the parameter types, and the method bodies stay the same. Since these methods override `BaseItemAdapter`, its abstract signatures probably need the same rename, as do `BaseItemViewHolder`'s constructors and anywhere that creates the adapter. Otherwise the `@Override`s won't compile. I'll also search for leftover references in other packages. No new tests are needed. A clean build plus the existing list screens still binding the same holders is enough to show nothing changed.